The deletion code in FichaMedicaJPA has noise that makes it harder to read. It casts the result of em.getReference even though that call already returns the right type. The Expedientes instance is also named historiadel, which doesn't match what it holds. I'd like this tidied up without changing what gets deleted.

Inside a single transaction, this block deletes up to three entities. For each of ficha, expediente and imagen, it checks that the object and its id are non-null. It then calls em.getReference on the entity class and passes the result to em.remove. EntityManager.getReference is generic in the class argument, so it already returns a FichaMedica, Expedientes or Imagenes. The explicit casts add nothing and are probably what triggers redundant-cast warnings. The expediente reference is named historiadel, a leftover name that doesn't say "expediente". I'll call it expedientedel to match fichadel and imagendel.

This is cleanup only, and behavior stays the same. The null checks, the order of removals and the single transaction are all untouched, and the declared types are the same. Nothing else needs to change. The existing deletion tests are enough: each of the three entities should still be removed when present and skipped when it or its id is null.